Several wallet operations fail silently. When creating a wallet, loading one from bytes, or installing certificates hits an I/O error, the stack trace is printed and the method simply returns, so callers believe it worked. Installing a user certificate whose issuer is not yet trusted should report -2, but it does not. Changing the RIO type leaves the wallet's own record stale. Persona lookup by name finds nothing for ordinary, non-PKCS#11 wallets. Failed uploads and downloads leave the admin connection open. Errors should reach callers, state should stay consistent, and resources should be released.

The common pattern in NZWallet is a catch block that calls printStackTrace and then either falls through or returns. In the constructor path that calls create on myWltPtr2, an IOException is printed and attachWallet still runs on a wallet that was never created. The path that calls setWalletArray on orastuff does the same, and still builds a new NZWallet from the half-loaded object. In the certificate install code, the branches that are not the UCERT_EXISTS_ERROR case print and return, so the caller cannot tell a failure from a success. I want each of these to throw NZException with the original message. That matches what the install code already does for UCERT_EXISTS_ERROR and "No user certificate found", so callers need to handle only one kind of error. I still need to check that the enclosing methods declare NZException or that it is unchecked, and that callers of the create and load paths handle it.

The installB64Cert problem comes from the wrong variable. When importCertB64 fails with UNMATCHED_PRIVKEY_ERROR, the code sets authStatus to -2, but the branch's result is installStatus. That -2 therefore never reaches the caller, which is probably why installing a user certificate before its CA is trusted does not report -2. The fix is to assign installStatus. The test should pin this down: on a freshly loaded wallet, installing the user certificate with NZDST_CERTIFICATE returns -2, then installing the CA with NZDST_CLEAR_PTP returns 0, and then the same user certificate installs with 0.

setRioType passes the new value to the underlying wallet through setWalletRioType but never updates this.rioType, so any later read of the field returns the old value. Setting the field next to the call is the smallest fix that keeps the two in step. getPersonabyName searches only pkcs11Personas. For a wallet without a token that vector is empty, and the lookup always returns null even though personas holds entries. My fix is to search pkcs11Personas when it has entries and personas otherwise. Merging the two vectors would change which persona wins when both contain the same name, and I don't want to change that behaviour.

For upload and download, the catch block only logs, and then nnflAdmin and nnflLogin are set to null while the connection may still be open. I will call disconnect on nnflAdmin inside the catch before those assignments. The call needs a null check, because the failure may come before the connection exists, and its own try/catch, because disconnect can throw and should not hide the original failure or stop the cleanup that follows. The success paths stay as they are.

There is also a small leak in the command-line entry point. The FileInputStream opened on args[2] is read into bcerts and never closed. Closing it right after the read, before installCerts runs, releases the file handle. That read still depends on available() returning the whole file size, but changing it is outside this task.